On the registration flow's marketing step ("Keep me informed about news and offers"), the answer is not handled properly. The shared toggle/back handler writes the answer to a user field that no longer matches the registration view model, and then starts unrelated health-setup work instead of saving the profile. Its back-press path also relies on outdated state and navigation calls. The wanted outcome: the opt-in answer is stored on the current user, and the profile is registered or saved, ending on the success step. Back presses should still step from the second page to the first.

When `ToggleHandler` is not kind 0, it reads the toggle's `MutableState` and copies it onto `registrationViewModel.user` as `optIn`. It then launches `HealthSetupCoroutine` on `DefaultDispatcher` in the view model's scope. None of this fits the view model as it is now. The user lives in `currentUser`, the flag is `marketingAgreed`, and the step that should run is `RegisterUserAction`. The screen's `ToggleSurfaceContent` works around this by setting the flag itself and launching `RegisterUserAction` in a `rememberCoroutineScope`. That ties the save to the composable rather than to the view model.

I'll make the handler the single place that does this. It copies the toggle value with `setMarketingAgreed`, then launches `RegisterUserAction(registrationViewModel, null)` through `CoroutineLauncher.launch` on `Dispatchers.getDefault()`. `RegisterUserAction` needs a constructor taking a continuation, and it must act as a suspend function of a `CoroutineScope`. Its scope invocation calls the parameterless invoke, so `next` defaults to `REGISTER_SUCCESS`. The second step passes `REGISTER_INTERESTS` explicitly. The Next button then just calls `ToggleHandler(state, expanded, 1)`. The order matters: the flag must be set before launching, so the action sees the new value. I also move the imports to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.Dispatchers`.

For kind 0, a back press on `REGISTER_2` now sets `registerStep` to `REGISTER_1` with `setValue`. The fallback branch calls `DialogHost.handleDeepLink()` in place of `navigateBack()`. I still need to confirm that this leaves the screen as intended.

A test should pin down three things. Toggling on and pressing Next leaves `marketingAgreed` true on the current user, and the flow lands on `REGISTER_SUCCESS`. A back press on `REGISTER_2` returns to `REGISTER_1`. When the expanded state is set, a back press only collapses it.